On the park income detail screen, and on several other list screens, any in-flight list request is cancelled when the screen stops (`onStop` calls `NetUtil.cancel(TAG)`). If the user switches away while a load or load-more is still running, they come back to a list that never finishes loading, and no error is shown. Nothing retries the request. When the screen becomes visible again, the interrupted request should be sent again, so the list completes without the user having to pull to refresh.

Right now `queryList(offset, rows)` works out `type` from the offset: 0 means `TYPE_LOAD`, anything else means `TYPE_MORE`. It then calls `NetUtil.requestGet`, and the success or error callback hands the outcome to `ViewUtils.getList` or `ViewUtils.onErrorResponse`. `onStop` cancels everything tagged with `TAG`. A cancelled request probably fires neither callback, so the list and progress state stay half-done. Nothing records that a request was in progress, so there is nothing to resume from.

I'll keep one field, `pendingOffset`. It starts at -1, meaning nothing is pending, and is set to the offset at the start of `queryList`. Both callbacks reset it to -1 before doing anything else. In `onRestart` I call `queryList(pendingOffset, 0)` if it is non-negative. Storing the offset is enough, because `type` comes from the offset, so a resumed request goes back to load or load-more correctly.

I use `onRestart` rather than `onStart` or `onResume` so the first launch doesn't send a duplicate request. I pass rows as 0 because the other screens treat rows of 0 or less as the default page size. I should check that this screen's `queryList` does the same. If it honours the rows argument as given, I should store the original rows too. A second stop while the retried request is in flight just retries again on the next restart.

The same pattern goes into the sibling list activities that cancel in `onStop`.

A test should check three things. Stopping during a request and then restarting issues exactly one request at the same offset. A completed or failed request leaves nothing to retry. A plain stop and restart with nothing pending sends no request.